In ListPageBindingImpl2, the static sViewsWithIds table maps raw integer view ids to binding slots. These ids break whenever the resource table is regenerated, and they can't be read. The table should use the named resource ids for the layout's views, so the mapping stays correct and reviewable.

Right now the static block fills sViewsWithIds with six raw integers, such as 2131362316 for slot 1 and 2131362315 for slot 6. Nothing ties them to the layout. If aapt assigns different values, the binding silently looks up the wrong views or gets nulls. The other binding classes in this package are being moved to R.id references the same way. I'll import com.valsalio.secret.R, which is the R class those files use, and replace each literal with its named id: layout_content, toolbar_layout, tip, left_icon_26c, back_icon and layout_content_list.

The slot numbers 1 through 6 have to stay exactly as they are. The constructor probably casts the bindings array by index, so reordering would break the casts. I'm mapping names only. Some names end in an unclear hex-like suffix, and I keep them as declared. Those ids must exist in the R class this file compiles against, so compilation is the first check. A layout inflation test should confirm each binding field resolves to a non-null view of the expected type.